Several UI tests each spell out the same wait for the app's in-flight OkGo requests to finish. That ties every test class to OkGo's dispatcher internals. The wait should live in one place in the shared test helpers, so each test states its intent in a single readable call.

Today GroupChatAssistantTest's myInvitationsAreForMembersOnly, plus NewsListTest, ContactsTest and MomentListTest, each poll TestBackend.await until OkGo's OkHttp dispatcher reports zero running calls. Each of them imports com.lzy.okgo.OkGo only for that purpose. The condition is identical everywhere, so the copies can drift, and readers have to parse dispatcher plumbing to see that the test just waits for requests to settle.

I'll add a static awaitRequests on TestApp, which already holds shared helpers like tap. It keeps the exact same TestBackend.await condition and moves the OkGo import there. Each call site then calls TestApp.awaitRequests and drops its OkGo import. TestBackend stays imported where other awaits still use it. I'm not adding it to TestBackend, because the wait concerns the app's own HTTP client, not the fake backend. Behaviour should not change, so the existing tests are the check: they should still pass with the same ordering guarantees around likes, friend sync and toasts.